The coupon screens read coupon data through a class named for product variants. The coupon's title comes from `getSkuName`, its scope from `getSkuSpec`, its face value from `getOriginalPrice`, its expiry text from `getSkuCode`, and its use state from `getStock`. The link to open comes from `getSkuRemark`, and the "not usable" flag from `isOnSale`. Anyone reading or changing this code has to keep a mental translation table, and misreading a field is easy. The coupon class and every screen that uses it should use names that say what each field means for a coupon. Behaviour stays the same.

In the coupon list adapter, each row fills its views from the product-variant getters. `getSkuName` gives the title. `getSkuSpec` gives the info line, which is hidden as INVISIBLE when blank. `getOriginalPrice`, cast to int, gives the number. `getSkuCode` is split on spaces and only its first two parts are shown as time text. `getStock` is the state that drives colours, background and labels: 0 gets white text and a button background, and 1 and every other value get grey text and no background. The click handler opens `getSkuRemark` only when it is non-blank, `isOnSale` is false, and `getStock` is not 2. None of these names describe a coupon, which is why the comments have to explain them.

I rename the fields in the model to their coupon meanings. `skuName` becomes `name`, `skuSpec` becomes `scope`, `originalPrice` becomes `value`, `skuCode` becomes `expireOn`, `stock` becomes `useStatus`, and `skuRemark` becomes `uri`. In the same way, `onSale` becomes `disabled`, `soldOut` becomes `exclusive`, `salePrice` becomes `minCharge`, and `skuId` becomes `id`. I keep the class name and `Serializable` so that callers and intent extras keep working. A wrapper or adapter class over the old one would add a layer without removing the confusion, so I prefer a plain rename.

If this object is filled from server JSON by field name, the renamed fields probably no longer match the payload keys. The parser or the serialisation annotations still need a look before this goes in. Objects already serialised under the old field names would also not deserialise the same way. The same renames have to be carried through the exchange-coupons activity (the duplicate check by id, the usability check on minimum charge, the row binding) and the order activity (the selected coupon's id, name, discount, the exclusive flag and the minimum-charge check). Any other callers still need to be checked.

The logic must stay identical. That means the int truncation of value, the two-part split of `expireOn` with empty fallbacks, the three-way `useStatus` branching, and the condition for opening the link. A test should bind a coupon with value 9.9, `expireOn` "a b c", and `useStatus` 0, 1 and 2. It should confirm the displayed text and colours. It should also confirm that the link opens only for a non-blank uri with `disabled` false and `useStatus` other than 2, and that JSON parsing fills the renamed fields.